The click handler in ProviderDetailsActivity uses throwaway names like intent1 and intent2 that say nothing about where each Intent goes. loadServiceIcons takes a parameter oddly named shopId2, and the "can't chat with yourself" toast line ends with a stray double semicolon. This makes the handler harder to read and review. I'd like the names to state their purpose, the parameter to carry a plain name, and the stray token gone, with behaviour left exactly as it is. The same naming cleanup is going into NearSupplierFragment.

In onClick, the et_search_content branch builds an Intent for AllGoodsActivity with shopId and corpId extras and starts it. The ib_cliickphone branch builds an ACTION_DIAL Intent with a "tel:" URI from contactPhoneText and starts it. Both use local names that only count up, so a reader has to study each block to learn what it does. I'll rename them to searchIntent and dialIntent. The extras, actions and URIs stay exactly as they are. The two new names differ from each other, so they can't clash, even though every case shares the switch's one scope. The ".show();;" line is harmless but sloppy, and I'll trim it to a single semicolon.

The loadServiceIcons parameter is called shopId2 for no clear reason, and I'll rename it to shopId. The class clearly has a shopId in scope, because onClick reads it, so the parameter will now hide that field inside the method. I still need to check whether the body of loadServiceIcons reads shopId2 or the field. I also need to confirm that every caller passes the field's value. If both hold, the rename changes nothing. If not, hiding the field could quietly change which value the method uses, so this is the one spot worth a careful look.

Nothing outside these two methods has to change. In NearSupplierFragment I'm applying the same naming to its Intents, cityIntent and subscribeIntent, so both files read the same way. There's no new behaviour to test. The checks are that tapping the search box still opens AllGoodsActivity with both extras, and that the phone button still opens the dialer with the shown number.